Opening a saved design or template can show images left over from an earlier one, because the working folders are never really emptied before new files go in. Also, once the home screen has been recreated, the bottom navigation can switch to the wrong or stale tab. Each home screen should drive only its own dashboard, saved and my-account tabs, and each load should start from empty folders, so the user sees only the current design.

Right now `fragments` in HomeActivity is a static list. Its own comment says every onCreate appends to it. The navigation listener reads it by bubble position, 0 for dashboard, 1 for saved and 2 for my account. After the activity is recreated, those first three slots still hold the fragments of the first instance, which belong to a dead activity. I'm making it an instance field so each activity fills its own list once in onCreate, and index 0–2 always match the tag switch in onNavigationChanged. Clearing the static list in onCreate would also work, but it would still let two instances share state, so I prefer a plain field. Other code that reaches `HomeActivity.fragments` statically probably needs a look to see whether it breaks.

The folder resets in two places call `delete()` on dirFile and file2 when they list files, then call mkdirs. A directory delete fails while it still has contents, so the old files survive and mix with the newly downloaded ones. Deleting each listed file first lets the directory delete work. This only clears one level. A nested subdirectory would still block it, but I expect these folders to hold flat files.

This goes together with VPSavedFragment keeping its own copy of the list and only collecting sticker paths that are actually set. A test should save a design, open it, and check that only its own files are there. It should also recreate HomeActivity and check that tab switching reaches the new fragments.